On the live line screen, the commentary clip starts over every time the feed refreshes, even when the commentary itself has not changed. For example, a new over number with "Four" still showing replays the clip from the start. A refresh that leaves the commentary the same should let the current clip keep playing. Only new commentary should start its clip again.

In `FragmentLiveLine.PlayVoice`, a guard is meant to skip text that `liveCommentry` already shows. It compares `mBinding.liveCommentry.text` with the incoming `commentry` string using `==`. In Kotlin that calls `equals`, and `TextView.getText` returns a `CharSequence`. That is probably often not a `String` (a spanned or buffered type), so its `equals` returns false even when the characters match. The guard then almost never fires, and the clip is reloaded on every refresh. Converting the view's text with `toString()` before comparing makes this a comparison of content. It is the smallest fix and keeps the check where it already sits. Caching the last value in a separate field would be an alternative, but it could drift from what the view actually shows. Empty text still returns early, as before.

The test in `LiveLineTest` should pin down both sides. First I take the fragment's `mediaPlayer` and idle the main looper for five seconds so playback advances, then record `currentPosition`. Changing only the over ("12" to "12.1") must leave the position ahead of that mark, which proves the clip was not restarted. Changing the commentary to "Run Out" must leave the player playing at a position below the mark. Per the method's comment, every dismissal shares one "Wicket" clip, so that is the clip expected here, and the lower position shows it started over.